Link annotations are split across several packages. TextFunction still uses the styledtext link types, which have a data() accessor, while other code uses separate text link types. Links should have a single representation in app.richtext: a URL link or a clickable tag link, each carrying its optional styles. Styling, filling in missing link data and opening URLs should all work on that one type.

Today TextFunction, for kind 22, checks whether an AnnotatedRange item is a styledtext.LinkAnnotation. If so, it reads the link's styles through data(). When the style, focusedStyle, hoveredStyle or pressedStyle is set, it wraps the range again, using the plain style or a default SpanParams with mask 65535 as the base. Meanwhile the mounting code imports ClickableLink, UrlLink and LinkAnnotationData from a separate text package. That gives the project two link hierarchies, so a link built for one path is not recognised by the other. I'm making app.richtext.LinkAnnotation an abstract base with UrlLink and ClickableLink subclasses, and I expose the styles through styles().

TextFunction only needs new imports, styles() in place of data(), and SpanParams from app.richtext. The styling logic itself stays as it is. The Java imports move to app.richtext as well, and the tests switch to UrlLink and ClickableLink.

The tests should pin three cases:
- A hovered-only link still gets the default base span with mask 65535.
- A link with no styles, or a non-link item, comes back unchanged.
- A ClickableLink whose tag is a URL does not open anything.